The account test class checks the account jobs only through their view models, each against its own mock server. Nothing drives the real screens of the phone-number sign-in flow. We want a test that covers it for the UAE site with OTP enabled. The user opens the Account tab, taps login, enters a mobile number on the welcome screen and signs in. The OTP screen should then appear and offer "Login with email". Tapping that should return to the welcome screen with the number field empty. Without this test, a regression in that navigation goes unnoticed.

Today the test class builds view models by hand, points them at a MockWebServer field, enqueues canned responses, and asserts on LiveData such as the web-view `content`. None of this touches the activity, the bottom navigation, or the welcome and OTP fragments. The flow I care about crosses several screens and depends on remote config, with `otp_enabled_countries` turned on for "ae". A view-model test can't show that tapping `textView20` on the OTP screen really lands back on the welcome screen with the number cleared.

The screens don't use the per-test `server`. They go through the app's own network stack, so they need a backend of their own. I'll start one `BackendServer.startForApps()` in a companion object, once per class, and shut it down in an `@AfterClass` static method. Creating one per test would add startup cost for a single test, and I don't want it to interfere with the `MockWebServer` the other tests use. A comment on it will make the split between the two servers clear. To set the country, I set `AppDriver.prefs.selectedSiteId` to "lulu-ae" before launching `AppDriver.main()`, and I enable OTP through `backend.remoteConfig.on`.

The steps use the existing driver helpers: `tap`, `type`, `reached`, `binding` and `waitUntil`. This needs imports for all of them but `waitUntil`, for `R`, for the three view-binding classes and for `BottomNavigationView`. I'll tap the account item inside the bottom navigation, then `btnLogin` on the account screen. On the welcome screen I'll wait until `layoutEtCcp` is shown. That layout probably appears only once the config marks the country as OTP-enabled, and typing before then would go into the email mode. Then I type "500000001" and tap `btnSignIn`.

The test should pin three things. The OTP fragment is reached after sign-in. Its `textView20` reads exactly "Login with email". Tapping it brings back the welcome fragment with `etEmailOrNumber` empty. I'll use `waitUntil` for the empty field rather than a direct assert, since clearing it may happen after the fragment is restored.